The error placeholder in the center fragments holds two icon fields, `iconImage` and `secondIconImage`. Their names don't say which one means "no network" and which means "request timed out", so readers of the detail fragment's error handling have to check the layout to follow it. The fields should be named for what they show, with behavior left unchanged.

The abstract `CenterFragment` binds `iconImage` to `R.id.imageView1` and `secondIconImage` to `R.id.imageView2`. In `CenterFragmentDetail`, the no-network branch shows `iconImage` and hides `secondIconImage`. When the message equals "连接超时！", the error branch does the reverse and sets the text to "请求超时". So the first view is the network icon and the second is the timeout icon. I'm renaming the fields to `networkIcon` and `timeoutIcon`. I'm keeping the layout ids as they are, so no resource file has to change and the same views get bound.

These are public fields on the base class, so every subclass or other caller that uses the old names has to be updated together with it. I still need to search the project for `iconImage` and `secondIconImage` beyond the two places I know about. There's no behavior change to test. A compile check, plus a quick look at the no-network and timeout placeholders, should confirm each still shows the right icon.